When the ad image for a club cannot be decoded (for example the server returns an error page or garbage), the downloader goes on with no image and may clobber or corrupt the stored ad. Undecodable data should leave the previously saved ad untouched, and the connection stream should not be left open.

Right now the ad download builds the URL from the R.string.URL_ads prefix plus clubId and passes the connection's input stream straight into BitmapFactory.decodeStream. The stream is never closed, and the result is never checked. decodeStream returns null when the bytes aren't a valid image, and the code then moves on to build the "ad" + clubId + ".png" filename and save to internal storage. That save probably opens and truncates the file before compressing, so a null bitmap wipes or breaks the ad the user already had, or throws partway through.

I'll keep the stream in a local InputStream so it can be closed after decoding, and return early when mIcon is null, before the file is touched, so the old ad survives. This goes inline at the decode, not in the later save code. A thrown exception still skips close; I'll check how the surrounding try handles that. A test should feed non-image bytes and assert the existing ad file is unchanged.